Callers across the app build TextFieldValue through the synthetic defaults constructor, passing a bit mask and a trailing null marker, for example "4, null". This is hard to read and easy to get wrong. I want every such construction to go through one clear shared way of building a field value from text, selection and composition.

Today ValueChangeHandler loops over a list of strings. For each entry it invokes valueCallback with new TextFieldValue(str, TextRange(str.length()), null, 4, null), so the cursor sits at the end of the entry. The mask 4 tells the constructor to fill in the composition with its default, and the trailing null is a marker argument. The same pattern shows up in other handlers and scan collectors, sometimes with mask 6, so the cost is spread widely. I am moving every call site onto a single helper in ComposeCalls that takes text, selection and composition explicitly. ComposeCalls already provides selection and composition accessors, so it is the natural home for this.

The one subtle point is the passing of null for the composition. With mask 4 the constructor substitutes the default for that argument, so the helper has to keep that meaning for null and not treat it as a real value. I need to check this in the helper.

Here only the constructor call and its import change. A test should confirm that each string still arrives with its full text and a collapsed selection at its length, and that an empty string gives a cursor at 0.